The boolean first parameter of `_validate` has a different, often misleading name in each generated class and interface: `dee`, `isPartial`, `crash`, `isSandbox`, and so on. Readers cannot tell what it controls. Every declaration and implementation should use one consistent name that says what the flag means.

In the TypeVisibility implementation, `_validate(boolean dee, SourceInformation si, ExecutionSupport es)` only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and records that state once. It never reads the boolean. The interfaces it implements, and sibling classes like `Root_meta_json_tests_T_Impl` and the AllColumns impl, each give that same parameter their own name. Some names suggest behaviour the flag doesn't have, such as `raiseError`, `crash` or `setCompleted`. That makes the code hard to read and the overrides look inconsistent. The method is public, and several files already use `goDeep`, so I'm standardising on `goDeep` everywhere rather than picking another new name.

Java ignores parameter names when matching an override. The rename is purely cosmetic and doesn't change behaviour: the body here still ignores the flag and keeps its once-only state recording. It doesn't have to be applied across all the `_validate` interfaces and impls together. Some interfaces also rename the `SourceInformation` parameter from `ctx` to `sourceInformation`. A normal compile checks it; no test behaviour should change.